The start command and its test driver cannot yet check a few things. I can't open one of the app's pages the way another app or the system would, with extras such as a picture to work on, and then see the result that page returns. The `file:` step only writes text, so there is no image to hand to such a page. `api:` steps miss the web card on the home page. A hand-off to the installer doesn't show its type. Stale FileProvider folders from an earlier test can also break later ones. I want `open:CLASS {extras}` and `release:VERSION` steps, and all of these cases made visible and testable.

Today the driver only gets onto the app's pages through its own navigation. Pages start from the launcher, from clicks, or from routes. A result that comes back from a page is printed only when some page of the app was waiting for it, through the "result to" branch. Nothing starts a page from outside with extras, so a page that another app opens (for example to watermark a picture it is given) can't be exercised. Its answer would also go unreported. The `file:` step in the start command writes the text straight to disk, so it can only produce text files.

I'll add a `start(className, json)` to the driver. It resolves a simple name against the manifest's activities by the suffix "." + className and falls back to the name as given, so a full class name still works. It turns the JSON members into string extras, giving non-primitive values as their JSON text. A value that names an existing file in the external files folder, is not empty and has no "/" is given as that file's path, so steps can refer to a file by name. After opening, I record the page in `callers` with no caller. Then, when the page finishes with a result intent, a new branch prints "result of <page>: code extras". The launching branch stays as it is. The start command's filter for toasts must then match the prefix "result " rather than "result to ".

For pictures, a `file(name, text)` on the driver writes text as before. For names ending .png or .jpg it draws the text in white on a small green bitmap of 320 by 240 and compresses it in the matching format. The start command's `file:` step then calls this instead of writing itself, and its now unused imports go away.

The home page shows its web card inside a fragment's own fragment manager. So `webPage()` finds nothing there, and `api:` opens a blank page instead. I'll keep the direct EjsFragment search first, so pages that host one directly behave as now. Only then will I recurse into the children of fragments that are visible, so that a hidden tab's card is not picked. The matching fix in FrmBaseActivity hands activity results down to nested EjsFragments too, so a page the card opens through the bridge can answer it. There I recurse into added fragments.

The update flow ends by handing the downloaded package to the installer, which probably goes through FileProvider. FileProvider caches its roots statically, so a later test's device sees the folders of an earlier one. FilesTest already clears `sCache` by reflection in its setup. I'll move that clearing into the driver's construction, right after the providers are created, so every test gets it. A reflection failure there should fail loudly with an IllegalStateException. I'll also add the intent's type to the "to another app" line, since the installer hand-off is told apart by its MIME type. A `release:` step sets the server's advertised update version so the start command can trigger it.

Tests should pin down these behaviours. With version 1.1.0 offered, accepting and choosing 立即更新 must end in an outside intent of type application/vnd.android.package-archive whose data ends in /1.1.0.apk. This should hold when it runs after other tests too. It would also be worth checking that an opened page's result is printed, that a picture file is given as a path, and that an api call on the home reaches the card rather than a blank page.